The weather-location screen reaches the database through a `DataManager` helper imported from `database.orm.core`, while other files import differently named `DataManager` packages. These imports and call shapes do not line up, so the screen cannot reliably list, look up or save weather locations. The app should use one consistent persistence library everywhere. Saved locations must still be listed when the screen opens, duplicate saves must still be detected by location id, and the widget and panel save behaviour must stay as it is today.

Right now the fragment gets its data access from `DataManager.getInstance().withContext(getActivity())`. It calls `.query(WeatherLocation.CONTENT_URI, WeatherLocation.class)` and ends the chain with `.results()`. When the view is created, it iterates that result to fill `locations`. When the user confirms a location, it runs the same query with `withSelection("id=?", ...)` and `.results().get(true)` to find an existing row, then calls `put` to insert it or overwrite it. Other files import `DataManager` from packages such as `database`, `data.provider.database` and `storage.orm.database`, and they end queries with `execute().getFirst(true)` or `fetch().get(true)`. The data layer has no single consistent API, and that is why this screen is fragile.

The fix is to standardise on Cupboard, reached through `CupboardFactory.getInstance().withContext(...)`. The builder chain keeps its shape: `query(uri, class)`, then `withSelection`, then a terminal call that returns an iterable result with `get(true)`. Under Cupboard that terminal call is `.query()` instead of `.results()`. The same swap goes into the other classes that touch the data layer, and the whole project has to agree on it. I still need to check that Cupboard's iterable works in the enhanced for loop, and that the project declares the Cupboard dependency. I am not writing a local wrapper, because that would just bring back another one-off `DataManager`.

The save logic itself does not change. When no row matches, `put` inserts the location. When a row exists and `widgetId == -1`, `put` runs after `locationDetails._id` is copied from the stored row. In widget mode with an existing row, nothing is written. A test should cover all three of these branches. It should also check that the location list loads from the content URI, and that `get(true)` returns null when no row exists.